Tests and sibling code cannot reach several members of the home screen fragment: its pull-to-refresh helper, its list adapter and the location picker dialog. The same is true of comparable members in neighbouring fragments and view models. They need to be readable and callable from outside the class, so their behaviour can be checked and driven directly.

In FWHomeFragment, pullToRefreshHelper, the lazily built UniversalAdapter and showHomeDialog are private. The adapter's renderer list decides which row types the list can draw. showHomeDialog opens the CafeSelectionDialogs location picker with the HOME source tag. Because all three are private, nothing outside the fragment can inspect the adapter, trigger the picker or reach the refresh helper. The fix is simply to drop private so they become public. That matches binding, presenter and timerHelper, which are already public on this class. Kotlin's internal would also work, as TabsFragment uses for groceryTabTour. Here I keep to the existing public style of the class.

Behaviour does not change. The adapter is still built lazily, and the dialog call stays the same. The same loosening applies to the related fragments and view models. A test should grab the adapter and check which renderers it holds, and call showHomeDialog to check that the picker opens with the HOME source tag.